DiversityFragment still uses the older DropUsed list widget and its Listener callback. The other record screens and dialogs are moving to one shared recycler component with pull-to-refresh and load-more. This fragment should move too, so that every list screen handles paging the same way.

Right now DiversityFragment implements DropUsed.Listener and keeps a field dropUsed typed as DropUsed from towards.joy.row.never. Other screens are moving off DropUsed, LoadMoreRecyclerView, PullRefreshView and PullRefreshLayout. RecordListFragment variants, RecordLoadingListener and ItemListDialog now all use RefreshRecyclerView or its LoadingListener. This fragment is one of the remaining holdouts. I switch the implemented interface to RefreshRecyclerView.LoadingListener, retype the field, and drop the old import. I keep the field name dropUsed so the native methods and any layout casts that refer to it need fewer edits.

The callback methods this class overrides must match LoadingListener's signatures. They are probably the refresh and load-more hooks used alongside pageIndex, and I still need to check them. I also need to check the view cast in the layout inflation code and the layout XML element type. A test should confirm that pulling to refresh resets pageIndex and that loading more advances it.